The refresh-dialog setup in the Bluetooth scanner activity is cluttered. It keeps a builder variable that is used only once, and it uses redundant explicit casts around the button lookups. I want this code tidied so it is easier to read, with the dialog behaving exactly as it does today.

When the right toolbar icon is tapped, the code logs the "show_refresh_scan_dg" event. It then builds an AlertDialog through a throwaway builder named `i` and inflates `refresh_dialog` as the dialog's view. After that it finds the yes and cancel buttons with `findViewById<View>(...) as Button`, then wires up `DismissDialogClickListener` and `ActionClickListener` with mode 1. The temporary builder adds nothing, and the casts are redundant. The declared `Button` type already lets Kotlin infer the generic `findViewById`, so I can drop both the builder variable and the casts.

Apart from the builder now being created after the layout is inflated, the order of calls stays the same, the listener arguments stay the same, and `setCancelable(true)` stays in place, so behaviour should not change. The same pattern appears in the signal-strength screens and other activities, and I am cleaning those up alongside this one. There is no logic to test. A manual check that the refresh dialog still appears, dismisses on cancel, and triggers the rescan on yes is enough.